The byte constants and default date fields in WeatherModel carry redundant (byte) casts on values that already fit in a byte. This adds noise and draws linter warnings. The casts should go where they are unnecessary, with every value left exactly the same.

Right now WeatherModel casts KEY (0x04) and the year, month and day defaults (19, 01, 01) to byte explicitly. Each of these is a compile-time constant within the byte range. Java's assignment conversion narrows such constants implicitly, so the casts do nothing. CMD is different. 0xF1 is 241, which is outside the signed byte range, so its cast is required and stays. I keep the two cases apart so no one later strips the one cast that matters.

The literal 01 is octal, but for 1 the value is the same, so I leave its form alone to keep this a pure cleanup. No behaviour changes. The stored bytes and the packet built from them should be identical. If there is a test on the encoded command output, it should still pass unchanged. A quick check that KEY equals 4 and that the date defaults stay 19/1/1 would pin this down. The other files touched by this cleanup probably need the same care around values above 127.